When the user moves focus from one movie to the next in the list, the expanded panel for the newly focused movie briefly shows the previous movie's description, credits and other detail chips under the new title. The old details stay until the new movie's details finish loading. The panel should only ever show details that belong to the movie it is drawn for, and show the plain summary until then. The panel's meta chips, age and IMDb badges, genre and score pills, credit lines and action buttons also need to be available to this screen and drawn consistently.

In MoviesListItemContent, the content for an index takes its movie with movies.getOrNull(initialState). It then sets dto to focusedMovieDetails whenever initialState equals movieIdx.intValue. That check only asks whether this index is the focused one. It never asks whether the details held in focusedMovieDetails belong to that movie. Details load asynchronously, and the previous movie's object stays in place until the new one arrives. So for that stretch the newly focused panel renders someone else's description and credits.

The narrowest fix is to require one more thing before using the details: focusedMovieDetails?.id must equal movie?.id. Then stale details are treated exactly like no details, and the panel falls back to the summary-based chips it already draws. The code suggests another route, which is to clear the details in the view model as soon as focus moves. That would touch state shared with other screens, and the download picker presumably also reads the details. It would also still leave a window where an old response lands after the clear. Matching by id at the point of use is robust to ordering, and it keeps the "previous details stay until the new ones arrive" behaviour. I will state that behaviour in the comment so nobody "fixes" it later. I still need to check that the two ids have the same type, so that the equality is meaningful and not always false.

Edge cases follow from the nullable sides. If the index is outside the list, movie is null. If focusedMovieDetails is also null, the comparison is true but dto is null anyway. If a details object ever came back with a null id while movie is null, the two would match. That seems unlikely, but it is worth keeping in mind. isLoading stays as it is: it is still tied only to the focused index. While details are loading, the spinner shows and the stale details are hidden. If loading has not started yet right after a focus change, the panel just shows the summary.

This file also calls a set of small display composables from the panel, for example the action row that receives accent, zone and actionIdx. I will define them here as internal functions so the panel and any sibling screen in the package can share them. MetaChip draws filled or outline-only chips, which needs the border import. AgeBadge uses a red outline. GenrePill and ScorePill are rounded pills, with ScorePill tinted by the mood accent. ImdbBadge is a fixed yellow label. CreditLine shows a dimmed label and a one-line, ellipsized value. ActionRow is display-only, and keys stay with the caller. It shows three labels: play, a favourite toggle whose text follows isFav, and random movies. A button is highlighted only when zone is FocusZone.Actions and its index equals actionIdx.

Nothing else in the panel's logic should change. The summary-based chips and the key handling remain as they are. The new root screen, download picker and download card in the same package use the same look (rounded shapes, yekanBakhFont, white-alpha backgrounds). Keeping these helpers consistent with that look matters more than tuning them individually.

A test should pin down the core rule. With the focused index set and focusedMovieDetails carrying a different id from the movie at that index, the panel shows no description or credits from those details. Once the ids match, it shows them. Another test should check that a non-focused index never shows details even when the ids match. For ActionRow, tests should cover that the favourite label flips with isFav and that no button is highlighted outside the Actions zone.